The chunk size used to split offline backup payloads is written as the literal 1600000 at every call site. Changing the limit means finding and editing each copy, and one could easily be missed. The limit should be defined once so every screen shares the same value.

In DatosEjecucionFotosViewModel, the payload from dato.toString() goes to separarporTamaño with a hard-coded 1600000. Each resulting piece becomes a BackupRequest that shares one timestamp key. The same literal is repeated across many fragments, view models and the error-report helper. A single source of truth is the fix, and PrincipalActivity is the natural home because most callers already reach separarporTamaño through mActivity. So I reference a companion/static constant, PrincipalActivity.MAX_LENGHT, and add the import where it is missing. The name is spelled MAX_LENGHT, and every caller has to use exactly that spelling.

The value is not meant to change in this step. It should probably stay 1600000, so the surrounding comments about 1.6M chunks stay accurate, but I still need to confirm the constant's declared value. Every other call site in the project needs the same replacement, including ones I haven't touched yet. A test should check that a 4,000,000-character string still splits into 1.6M, 1.6M and 0.8M pieces.